Picking one of the built-in system avatars on the user info screen and saving has no automated check. Today nothing confirms that the choice reaches the server, so a regression could drop it while the screen still closes as if the save worked. I want an end-to-end check: sign in, open the profile, choose a system avatar in the avatar dialog, confirm, and save. The screen should close, and the profile fetched back from the server should carry that avatar's full path. Avatars are visible to the user, and a silent loss here would go unnoticed.

UserInfoActivity loads the signed-in user's profile and fills `tv_nickname`. Tapping `ll_head` opens HeadDialog, which lists avatars in a RecyclerView, and `btn_save` sends the profile and finishes the screen. The settings tests cover feedback and guard screens but not this path. So nothing proves that a chosen system avatar survives the round trip to the server.

The test has to drive the real UI. Before touching anything I wait for the nickname to read "用户0407". That means the profile has loaded, so saving won't push back empty fields. HeadDialog is a View hosted inside a Dialog window, not a Dialog subclass. That is why a helper like `Screens.dialog(screen)`, which hands back a Dialog, isn't enough here. Instead I go through `ShadowDialog.getShownDialogs()`, find the `R.id.recyclerView` in each showing dialog's decor view, and walk up its parents until I hit a HeadDialog. This avoids depending on how the popup library wraps the view. I read `adapter`, `recyclerView` and `saveView` straight off the dialog, so those fields probably need to be reachable from the test; that still needs a look.

Under Robolectric the dialog's RecyclerView is never laid out, so it has no child views to click. I measure it myself at an exact 800 width with an at-most 2000 height, then lay it out, and after that I can tap a real child. The first grid entry is the picker for a custom photo, not a system avatar. I wait until `getItemCount()` is above 2 and click child 2, which is the second system avatar. That gives a deterministic expected path instead of whatever sits first. I then confirm the dialog through `saveView` and press `btn_save`.

For the result I wait for `isFinishing`, with the last toast as the failure message so a server refusal explains itself. I then fetch `/client/api/v1/user/profile` and assert that `user.avatar.path` equals the served base URL plus "/static/avatar/2.png". Checking the full URL, not just the file name, pins down that the app sends what the server returns for system avatars. It also pins down that the server stores it as is.

The edge cases are the ones above. The dialog's list may load asynchronously, hence the bounded waits of 5000 ms. The picker entry shifts indices by one. A fresh phone number, 13900000407, keeps this user's state apart from other tests. The new imports are Activity, Dialog, View, MeasureSpec, TextView, RecyclerView, UserInfoActivity and HeadDialog, and nothing else in the test class needs to change.